Several Robolectric test classes each repeat the same helpers. They look up the navigation drawer's list on the main activity, tap a drawer entry and let the app settle, and search a view tree for the first view of a given type. The copies have already drifted apart: ScreensTest, SharingTest and the Launcher each do it slightly differently. I want one shared way to reach the drawer, choose an entry and find a view by type, available to every test that runs the app, so the tests stay short and consistent.

Right now ScreensTest builds the drawer ListView inline by casting controller.get() to AppCompatActivity and asking its support fragment manager for R.id.navigation_drawer. It has a private choose(int) that repeats that lookup, performs an item click and calls settle(). It also has a private firstList that walks ViewGroups recursively for the first ListView. SharingTest has the same drawer lookup inline, plus a private find(View, Class) that does the same walk for any type. The Launcher gets the drawer through views(..., 0), which treats id 0 as "any ListView". None of these copies differs in any way the callers need.

Every one of these classes extends AppRun, which already has controller and settle(). So I'm putting drawer(), choose(int) and a static find(View, Class) there as protected members. I'm keeping the general find and not firstList, because SharingTest needs other types and a ListView search is just find(v, ListView.class). That means AppRun needs imports for AppCompatActivity, ViewGroup, ListView and the app's R. ScreensTest and SharingTest then drop their private copies and their unused imports. ScreensTest's list() becomes a cast of find(top().getView(), ListView.class).

In the Launcher, the "drawer" command calls choose() after it opens and settles the drawer. That adds a settle() after the click that wasn't there before, which should do no harm. views() then loses its id == 0 ListView special case, since nothing relies on it any more. It is worth a quick check that no other caller passes 0. The existing ScreensTest and SharingTest cases pin the behaviour down: drawer count and titles, each screen's class, title and row count, and the share flow after choose(1). They should pass unchanged.